The test account login screen no longer lines up with the SDK's event reporting, request and logging APIs, which the rest of the SDK has moved to. It still calls the old page-action reporter, the old request client and the old logger entry points, so it falls out of step with the sibling login screens and with what the SDK now offers. I want this screen to use the same current calls as the normal account login screen. Its show and close events, remote-code check, login typeId log and activity-result log should keep behaving as they do now.

Today this activity reports its show event in initView and its close event in onDestroy through EventReporter.ActionTracker.getInstance().reportPageAction. The remote-login check in verifyRemoteThenLogin guards on requestClient and sends ApiCalls.verifyValidCode(ValidCodeType.REMOTE, request) through requestClient.sendRequest. It logs the typeId with AppLogger.getInstance().log. It logs activity results with AppLogger.getLogger(false).logFormat. The rest of the SDK is moving to EventReporter.InstanceHolder for tracking and to HttpClient-style execute calls. NormalUserLoginActivity already switches its page events to InstanceHolder.getInstance().trackSkip, and CertificationPresenter uses AppLogger.getDefault(). This screen is the one still on the old names.

For reporting, I use trackSkip rather than trackError, which AuthManager uses for its activation calls. These are ordinary page show and close events, and the normal login screen reports the same kind of event with trackSkip. The action types, labels and keys ("initView", "onDestroy") stay exactly as they are. Close still fires after unbindListeners and before super.onDestroy. For the request, I send it through lifecycleHelper.execute and null-check that same object. That keeps the guard and the call on one object, so the early return still means nothing is sent and no message shows. CertificationPresenter keeps using requestClient.execute. Staying on requestClient here with only the method renamed looks possible, so before settling on lifecycleHelper I need to check how that field is set on this activity and that it is ready by the time the user can submit. The comment above the guard still talks about a request client and probably wants rewording. The success path still calls loginWithAccount(account, password, true).

Other things still need a look. The failure override in this callback is outside what I'm touching, and other callers renamed onError or handleException to onFailure. The method name there has to match whatever HttpClient.ResponseCallback now declares. I also need to check that AppLogger.getDefault() and the infoFormat method exist with the same format-argument behaviour as logFormat, so the "{0} {1} {2}" placeholders still get filled. Imports of the old tracker or logger types elsewhere in this file may need the same update the normal login activity got.

A test should pin down four things. Opening and destroying the screen each emit exactly one tracked event, with ACTION_TYPE_SHOW and ACTION_TYPE_CLOSE and the existing labels. With no lifecycleHelper, verifyRemoteThenLogin returns without sending anything. A successful remote verification leads to loginWithAccount with the remote flag true. Beyond that, the module compiling cleanly against the renamed APIs is the main check.